The hint view no longer fits the rest of the project. It still imports the texture loader from the old asset package. It overrides the coordinate handler's touch callback under its old name, and it asks the board state for its dimension through a getter that has since been renamed. Its guard checks and list creation also go through helper calls whose names say nothing about what they do. The view should build against the current APIs, read plainly, and keep its behaviour: hints for a touched cell, hints for movable pieces when no cell is given, and the same precondition failures.

Today HintView implements CoordinateHandler with onCellTouched. A null coordinate makes it mark every cell for which game.hasLegalMove is true. A real cell makes it convert the cell through coordinateConverter and mark every target cell for which the move built by createMove is legal. It only does this when no hints are showing, it is the human's turn, and the game is not finished. Right after casting the coordinate to a Cell it runs a guard on initialized through com.google.common.base.j.b, and refreshHints guards both initialized and that hintCells and hintImages have the same size. Both lists are created with Lists.a(). What those helper names mean is unclear from the code. The surrounding code has moved on: the loader lives in com.rensalix.assets, the handler method is now select, and the board state exposes dimension() rather than getDimension().

I'm keeping this to a rename-level adjustment, not a rework of the hint logic. The Task class and GameView are being brought onto Preconditions.checkArgument and Lists.newArrayList in the same way, so HintView should match them. Where GameView replaces a bare com.google.common.collect.i.b with Iterables.getLast, I'll follow that spelling too, but nothing like it appears in this file. I keep the fully qualified Preconditions call in method bodies, as GameView's refreshHighlights does, so the imports stay as they are apart from the assets package.

The edge cases are behavioural. The null-cell branch must still mark all movable pieces, and calling select before a board model arrives must still fail on the initialized check. I'm assuming the old guard was a plain argument check. checkArgument throws IllegalArgumentException, and any caller that catches a specific exception type still needs a look. The size-equality guard in refreshHints keeps its exact condition. The @Override on select only compiles once CoordinateHandler declares that name, so the interface, the board input code that dispatches touches, and any other implementers have to agree on it. Every other caller of getDimension() needs checking too.

A test should pin down a few things. Calling select before initialization throws. Calling select(null) on a human turn adds a hint for each cell with a legal move. Calling select with a cell adds hints only on legal targets. A second select while hints are shown adds nothing. refreshHints keeps hint images aligned with hint cells.